The podcast episode activity has many small getters that put a value into a local variable and then return that variable on the next line. Examples are the checks for whether the current track is playing, whether the current playlist is active and whether a file is the current one, along with the overrides for parent class names, detail or toolbar status and the analytics title and type. The pattern adds noise and draws static-analysis warnings. These methods should read as direct returns, with every result and every side effect staying exactly as it is now.

Right now isCurrentTrackPlaying, isCurrentPlaylistActive and isCurrentFile each evaluate a chain of && conditions into a local boolean named result and then return it. isCurrentPlaylistActive even declares the variable on one line and assigns it on the next. getParentClassNamesArray, isDetailActivity, isToolbarEnabled, getActivityTitleForAnalytics and getActivityTypeForAnalytics do the same with a string array, a literal true, a string resource or the literal "Podcast Episode". None of these locals is read twice or changed before the return, so each is only a temporary that linters flag as redundant.

I want each method to return its expression directly. The chained && keeps its short-circuit order, so the null guards on audioService and playlist still run before audioService.getPlaylist() is called, and fileName is still checked for null and for a length greater than zero before equals is tried. The resource lookups on R.array.activity_000_classes and R.string.Podcast31620_activity_title are still made on each call. Nothing here is cached or reordered. I considered merging the two playlist checks, since isCurrentTrackPlaying repeats all of isCurrentPlaylistActive and adds an index comparison. I'm leaving them as they are, because calling one from the other would change the code's shape beyond this cleanup, and I'd rather keep it purely mechanical.

The same cleanup fits the sibling episode activity, which has a redundant AudioItem cast around playlist.getItem(trackIndex). Dropping that cast only works if getItem already returns AudioItem, which I should check. No callers change. A test would pin the boolean helpers: false when audioService or playlist is null, true only when the playlists match and, for the track check, the indices also match. isCurrentFile should be false for null or empty names. The overrides should keep returning true and the same strings.